For activity bookings, both the sale and the refund paths compute output VAT on the selling price less a coupon discount and a card discount. Today both discounts are read from activity-details column 12, the supplier confirmation number. A numeric confirmation such as 77001 is therefore deducted twice, and the output VAT comes out wrong. Output VAT should use the booking's real coupon and card discounts and ignore the confirmation number.

In both activity blocks, `cp` and `ccd` are filled from `eachActDet[12]`. Each is converted with `checkNConvertToDouble` when the column is non-empty and is 0.0 otherwise. Both are later subtracted from the selling price (`tp` in the second block) before output VAT is computed. Column 12 holds the supplier confirmation number, not an amount. A free-text value like "ACT-CONF-9" probably converts to zero, which hides the bug. A purely numeric confirmation, however, is deducted as both a coupon and a card discount. The code already has the booking-level discounts in scope: `couponDisc`, plus `ccDisc` with `payExcRate`. So I set `cp` to `couponDisc`, and `ccd` to `ccDisc.doubleValue() * payExcRate.doubleValue()`, which converts the card discount by the payment exchange rate. I do this in both places. The stale comments claiming both values come from column 12 need rewriting.

I still need to check that `couponDisc`, `ccDisc` and `payExcRate` are never null at these points. Calling `doubleValue()` on a null would throw, whereas the old empty-column case quietly gave zero. Tests should swap the confirmation number for a numeric value and check the VAT. For a sale priced at 460, output VAT should stay at 69.0. For a refunded activity with confirmation 77001, the supplier confirmation number should still read 77001, the client net should be 360.0 and output VAT should be 54.0.